The content-slot lambda only works with the project's own composer type. Every entry point casts the incoming composer to that type, and every body casts it again to the concrete implementation. So when the real Compose runtime calls the slot with its own `androidx.compose.runtime.Composer`, the call fails at the cast instead of rendering. I want these slots to accept and pass along the genuine Compose `Composer`. Skipping, grouping and layout should behave exactly as they do now. This matters because the surrounding helpers for state collection, resources and view models all expect the real runtime composer.

Right now `invoke` switches on `switchId` across cases 0 to 17 plus a default. Every branch does the same thing: it casts `composer` to `k1.j_2`, unboxes `flags`, calls `renderContent` and returns `Unit`. Inside `renderContent`, each body that needs the group calls `e0`, `D` and `Y` and obtains them by hard-casting `composer` to `k1.y_2`. That happens both in the early skip check and again before the layout calls. The type `k1.j_2` is unclear to me, but it is clearly not the runtime's `Composer`. A caller that hands in a genuine Compose composer therefore dies on the first cast.

The fix at the boundary is simple. `invoke` should cast to `androidx.compose.runtime.Composer`, and `renderContent` should declare that parameter type. The harder part is the second cast. A real runtime `Composer` is not guaranteed to be a `k1.y_2` instance, so changing only the declared type would just move the `ClassCastException` one step deeper. I'd rather resolve the implementation through a lookup, `k1.y_2.of(composer)`, and use it in every place that currently casts. That covers the skip checks in the column case before case 5 and in cases 5, 6, 9, 12, 16 and 17, the layout setup in the column and box bodies, the body of case 16, and the per-item block in the selection list. That factory probably needs to exist or be written on `k1.y_2`, and I still need to check that it returns an object whose `e0`, `D`, `Y` and `h` behave like the cast instance did.

Another option is to keep `k1.j_2` internally and wrap the runtime composer once at the entry point. That would break the helpers being added alongside: `painterResource`, the view-model owner lookup, `getViewModel` and the `Flow` overload of `collectState` all take a real `Composer`. The slot has to carry the real object all the way through. Only the places that need the project's implementation should convert it.

Some calls pass `composer` straight through rather than `impl`. Examples are `w0.w_2.a(w0.j_2.c, alignment, composer)` and `w0.q_2.c(nf.k_2.r0, true, composer)`, while case 17 passes `impl` to `w0.w_2.a`. Those callee signatures now receive a `Composer`, and I need to check that they accept it. Otherwise they need the same treatment. The same goes for any other `rc.e_2` implementations whose `invoke` still casts to `k1.j_2`; they probably need the matching change so slots can be nested.

The skip logic must stay bit-exact. The check is `(flags & 0xb) == 2`, so flags of 2 or 6 enter it and 3 or 10 do not. Only when `impl.D()` is also true does the body call `impl.Y()` and return. Calling `of` twice in one pass, once in the skip branch and once for the body, must not change the result, because both calls should yield an equivalent implementation. The non-short-circuit `|` chains over `impl.h(...)` must still evaluate every operand.

A test should drive `invoke` with a genuine runtime `Composer` for several `switchId` values and confirm that nothing throws. It should also pin down skipping: with flags 2 and `D()` true, `Y()` runs and the body is skipped, while flags 3 render normally. Finally, it should check that the group keys passed to `e0`, such as -483455358, 733328855 and 1618982084, are still issued in the same order.